Once a user saves an AU autopilot plan, the app cannot show it back. Home's Invest jar only knows whether a plan group exists. Its amount, frequency, next date, source account or contact, and chosen assets with their percentages all come back empty. That is because the full read-back depends on mappers that were never written. I want the saved plan read back in full from the backend, so the invest jar shows the amount, the "From …" account, the schedule and the selected ETF. A repeat read should be cheap, and a new save should refresh it.

Today `loadItems` on `DepositGroupRepository` maps the deposit groups into an `AuAutoInvestPreferences` whose only real field is `enabled`, set when some group is named `AUTOPILOT_GROUP_NAME`. Every other field is null or empty. The complete reader lives in `DepositSweepRepositoryRest`, which stays out of the build because its mappers don't exist. The deposit groups the app holds don't carry the plan's amount, frequency or date either, so building from them can't work. This file already has the save side in `SweepAllocationFlow`, so the read belongs next to it. It needs to be a suspend function that reassembles the plan from its parts. First I list the deposit groups and pick the autopilot one by name. That group gives the status (active means enabled), the user-defined amount through `CurrencyAmountMapper`, the occurrence matched against `Frequency.label`, and `expectedDate` parsed as a `LocalDate`. Next I take the salary-sweeper preference whose `incomeGroupId` is that group's id. It supplies the source account or contact id and the asset orders. The assets resolve through `instrumentRepository.getInstrumentsByIds`, and the account and contact come from their repositories under `CACHE_IF_PRESENT`.

Edge cases matter here. With no group the plan is not set up, so I return a disabled, empty plan instead of failing. A group with no matching preference should still yield amount, frequency and date, with no source and no orders. When there are no orders I skip the instrument lookup altogether. An order whose asset can't be resolved gets dropped. An unknown occurrence gives a null frequency, not an exception.

In the repository I expose `getAutoInvestPreferences`, cached under one key in `auAutoInvestPreferencesCache`. The save already clears that cache, so a new plan is picked up on the next read. `loadItems` then just delegates to it. A test should save a plan with two assets and a bank account, read it back, and check enabled, frequency, date, account, the amount compared by value and the order preferences. It should then open home's Invest jar and check the amount, the "From" label, the schedule prefix and the ETF name.